The profile interfaces now declare their state as Kotlin properties (gender, favorite, ignored, online, deleted, photos verified, VIP, real, contact and similar flags), but this Profile response class still implements them as getter functions such as getGender() and isOnline(). It no longer matches the contract it claims to implement, so it fails to build against the updated interfaces. Profile needs to expose the same values as properties so Kotlin callers can read them naturally. Every value must be worked out exactly as it is today, because these flags drive how a profile is shown.

Right now Profile overrides a set of getter functions. getGender() maps the raw _gender string to Gender.MALE only for exactly "M" and to Gender.FEMALE only for exactly "F". Anything else, including null, empty or lowercase, becomes Gender.UNKNOWN. isInFavorite, isOnline, isVip and isReal read flags from the nullable statuses block and fall back to false. isDeleted compares state against PROFILE_STATE_DELETED ignoring case. isPhotosVerified prefers the top-level photosVerified value and only falls back to statuses.hasVerifiedPhoto when that is absent. isInIgnored, isAnketaIgnored, isIncognitoIsOn and isMyContact always return false. Members such as unreadMessages and squarePhotoUrl are already properties.

The cause is that the interfaces Profile implements now declare vals: isInFavorite, isInIgnored, isOnline, isDeleted, isReal, isMyContact, isAnketaIgnored and others. A fun isOnline() cannot override a val isOnline, so each of these has to become an overriding property. gender, isPhotosVerified, isVip and isIncognitoIsOn are probably declared on the mini profile interface, and that needs a look to make sure their property names and types match.

I am turning each function into an override val with a get() block. I could have collapsed them into expression getters, as unreadMessages does. But keeping block bodies lets me carry over the explanatory comments unchanged and keeps each getter's logic exactly as it reads today. That matters for the gender check and the photosVerified precedence, where the comments document behaviour that callers depend on. Changing the interfaces back to functions is not an option, because the interface files are the direction the codebase is moving.

For Java callers this should be transparent. Kotlin compiles a val named isOnline to a JVM getter isOnline(), and a val named gender to getGender(). So the JVM-facing names stay the same, including the awkward isIncognitoIsOn. Kotlin callers are what break: anywhere that writes profile.isOnline() or profile.getGender() has to drop to property access. Those call sites still need to be found and updated. The other interfaces moving to vals in the same pass, such as the photoline user and comment author, will need the same treatment in their implementations.

The edge cases to preserve carry over unchanged. The gender getter stays case-sensitive, and a lowercase "m" is still UNKNOWN. A missing statuses block still yields false for every flag that reads from it. photosVerified set to false still wins over a true statuses.hasVerifiedPhoto. A state of "Deleted" still counts as deleted, while a null state does not. The four hardcoded flags stay false whatever the server sends.

A test should build Profile instances and pin down each of these through property access. Gender should come out MALE for "M", FEMALE for "F", and UNKNOWN for null, "", "m" and an arbitrary string. isInFavorite, isOnline, isVip and isReal should read false with statuses null and follow the flags when present. isPhotosVerified should return false when photosVerified is false and the status flag is true, and fall back to the status flag when photosVerified is null. isDeleted should be true for "deleted" and "DELETED" and false for null. isInIgnored, isAnketaIgnored, isIncognitoIsOn and isMyContact should be false regardless of input.